On the level-fail screen, the retry button starts its quit coroutine differently from the back-press handler and the other quiz screens. It should start that work through the same shared entry point, so both triggers stay in step and behave the same.

Right now onClick launches on the activity's lifecycleScope by passing a hand-built `new QuizLevelFailQuitCoroutine(activity, null)` as the block. The back callback on this screen instead wraps `QuizLevelFailQuitCoroutineKt.quitCoroutine(it).invoke(cont)` in a Function2 lambda, and the success-screen listeners do the same. Building the coroutine object in place ties this listener to its constructor shape and the null continuation. It could also drift from what the back press runs.

I will keep the launch call, EmptyCoroutineContext, CoroutineStart.DEFAULT and the lifecycle scope exactly as they are. Only the block changes, to the lambda form, with the scope argument ignored. I am not adding a 500 ms debounce here, since the answer buttons' tag check is a separate concern. A test should check that a tap launches the same quit work as a back press, and that the work is cancelled with the activity's lifecycle.